OutlineFocusBorderLayout reads its attributes through a hand-kept array in a helper holder, FocusStyleable.OUTLINE_ATTRS, instead of the app's generated resource styleable. The layout should read its XML attributes from the app's own declared styleable, so that its attribute indices follow the resource definitions rather than a separate copy.

Right now the constructor sets attrs to null when bit 1 (value 2) of mask is set. It then calls obtainStyledAttributes with FocusStyleable.OUTLINE_ATTRS. That array is a parallel table of attribute ids, and it drifts easily from the declare-styleable the XML uses. The radius is read from the first styled attribute and is 16dp when that attribute is absent. That only works if the first id in the array matches the first attribute of the declared group. I want to pass R.styleable.FocusBorderLayout from ru.renritec.app.R, import it in place of FocusStyleable, and leave the try block and index reads as they are.

I need to confirm that FocusBorderLayout declares the same attributes in the same order the code indexes, the radius first. If the order differs, the reads shift silently. Other helper wrappers are being removed elsewhere too, such as FocusChangeCallback giving way to Function1 in SubscribeButton, so FocusStyleable is probably dead afterwards and still needs a look. A test should inflate the layout with and without the radius attribute. It should check that the radius is 16dp when the attribute is missing and equals the XML value when it is set.